The query classes, including CalorieRequirementsQuery, don't build against the Apollo Kotlin runtime. They import from packages with unclear short names such as x6 and b7, and CalorieRequirementsQuery implements its query interface without a type argument. The queries should compile against Apollo's real API types and fully satisfy its Query contract, so the app can run these operations through the standard client.

Today CalorieRequirementsQuery imports JsonWriter, Adapter, CustomScalarAdapters and the query and data interfaces from packages named b7 and x6. It implements the raw h0_2 without naming its Data type. Its adapter() passes CalorieRequirementsQuery_ResponseAdapter.Data straight into Adapters.c. The same pattern appears in the sibling queries: RecipeInspiration, GetRecipesSummary, GetActiveChallenge, FetchFlags, Consent and CompareStats. I'll point each import except Adapters at the com.apollographql.apollo3.api types. For Query and Query.Data I'll alias them back to h0_2 and c0_2, and in the siblings also keep a_2, d_2, o_2 and g_2. That way the class bodies keep their names and the change stays limited to the import block and a few members, rather than renaming every use.

Apollo's Query needs its Data type argument, so CalorieRequirementsQuery becomes h0_2<CalorieRequirementsQuery.Data>, as the siblings already declare. It also needs a rootField(). I'll supply a CompiledField named "data" over a "Query" ObjectType, the same in every file. The response adapters are probably reached as singletons via INSTANCE, so adapter() passes Data.INSTANCE, keeping false as the second argument. Adapters now comes from an api package, and I still need to check it exposes c with that signature. The hand-written equals and hashCode stay untouched. A test should confirm that each query compiles, that adapter() parses a sample response into Data, and that name() and document() are unchanged.